Generated databases that open through the older SupportSQLite open-helper path cannot check their schema. The table-info wrapper can only be read from a connection, not from the database handle an open helper gives out. Its constructor also passes the index set to Room unchanged, so the index descriptors the generated code builds (name, unique flag, columns, orders) are not usable there. Both are needed so schema validation works on that path and a mismatch is reported correctly.

Right now r_2 wraps Room's TableInfo. Its four-argument constructor converts the column map through toColumns but hands foreignKeys and indices to TableInfo as raw sets. That only works if the caller already holds TableInfo.Index objects. The generated validation code builds each index through a short-named type from a name, a unique flag, and lists of columns and orders, so I'll add a small holder that constructs the real TableInfo.Index. The constructor then converts the set the same way columns are converted, keeping insertion order with a LinkedHashSet. I could make callers pass TableInfo.Index directly, but the generated code speaks only in the short names, so mirroring the toColumns pattern is more consistent. The conversion casts every element to the new holder. Any existing caller that passes TableInfo.Index objects would then fail at runtime, so those call sites need a look. Foreign keys stay raw, and I should probably confirm that callers pass real ForeignKey objects.

For reading, the Companion only accepts an s3.b_2 connection. The open-helper path holds a t3.c_2 that wraps a SupportSQLiteDatabase, so I'll add a static read that calls TableInfo.read on its underlying database. A test should read a table with an index through the database handle and check that it equals an r_2 built with the expected columns and index descriptors. It should also cover an empty index set.